AxisLayout's label loop wraps each tick's values in redundant casts to float and String before converting them to screen positions. These casts add noise without changing behaviour. Clean them out here, in step with the same cleanup in the other chart classes, so the code reads plainly.

AxisLayout rebuilds xLabels and yLabels from the tick generators. For each kotlin.Pair<Float, String> tick, it passes tick.getFirst() through a (float) cast into dataXToScreen or dataYToScreen. It also casts tick.getSecond() to String. Neither cast does anything. The pair is already typed as Float and String, so getFirst() auto-unboxes to a float argument without help. A null Float would throw a NullPointerException on unboxing whether or not the cast is there, so behaviour is identical.

I'm dropping the casts rather than restructuring the loop, because the point is readability, and the same pattern is being removed across the other chart classes, such as the casts in the checkNotNullParameter calls. The clearing, the ordering, and the axis offset logic below stay as they are. Nothing else in this file needs to change. A test should confirm that the labels still hold the screen-converted positions and the original strings, in tick order.